The chart fragments in the analysis package decide between a fill drawable and a plain fill colour by comparing the SDK level to a bare 18. That magic number hides which Android release it means. Readers and lint should see the intended platform version named explicitly, with behaviour unchanged.

In AnalysisEmployeeFragment, the line chart setup checks `Utils.getSDKInt() >= 18`. When true, it sets `ContextCompat.getDrawable(getActivity(), R.mipmap.ico_clean)` as the fill drawable on `lineDataSet`. Otherwise it takes the else branch. The same literal appears in the week-sale, month-client and week-product fragments. The number is correct, but nothing in the code says it means Jellybean MR2, the level where fill drawables are supported. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR2` and add the `android.os.Build` import.

I'm keeping the `Utils.getSDKInt()` wrapper and not switching to `Build.VERSION.SDK_INT`. The wrapper may exist for testability or a shared reason, and this change is only about naming. JELLY_BEAN_MR2 is 18, so the `>=` comparison keeps the same threshold: devices on 18 still get the drawable. Any check should confirm that the drawable and the else-branch styling are chosen exactly as before on either side of level 18.